Reply-send logging breaks on devices whose default locale changes how letters upper-case, such as Turkish, where "i" becomes a dotted capital I. The reply type then matches no ReplyType constant, and the event is silently lost. Events should log the same way whatever the device locale is.

ReplySendLogger turns the incoming replyType string into a ReplyType by calling valueOf on replyType.toUpperCase(). That no-argument form uses the JVM's default locale. Under a Turkish locale, any lowercase "i" in the string becomes "İ" rather than "I", so valueOf finds no constant and throws. The catch only files a soft report and logs no event. The enum names are plain ASCII identifiers, so the conversion should not depend on the user's locale at all. The fix is toUpperCase(Locale.ROOT), plus the java.util.Locale import. I don't want to replace valueOf with a lookup table or a case-insensitive match, because that would change how unknown values are handled. The code comments describe that handling, and it should stay as it is.

A null replyType still throws, and that still ends up in the same catch. The same toUpperCase-then-valueOf pattern exists in other loggers, such as ViewerSheetLogger and ThreadViewEventLogger, so those get the same treatment in this change. A test should set the default locale to Turkish and pass a reply type containing "i". It should then check that the matching constant is logged and that no soft report is raised.